Two Robolectric test classes, DmRoomJobsTest and SpecialJobsTest, each keep their own private copy of the same "player joins a room without a character" routine. The copies already differ in argument order, and they will drift further. The tests need one shared way to join a room, so that the join flow is defined and changed in a single place.

Right now DmRoomJobsTest has a private join(chatID, name), and SpecialJobsTest has a private join(player, chatID) that is almost the same. Both create the account and start UserCharacterListActivity with a chatID extra. They click awesome_btn, idle the main looper for 1500 ms and follow the result to UserChatActivity. SpecialJobsTest also stores the resulting chat in its CHATS map. The reversed parameter order in the two copies is a trap for anyone who calls one helper while thinking of the other. I will move a single join(chatID, name) into the shared Screens helper next to signIn, start and follow, keeping DmRoomJobsTest's argument order. It declares ClassNotFoundException instead of Exception.

In SpecialJobsTest, a thin wrapper is still needed because of the CHATS bookkeeping. Calling it join there would clash with the static helper and make call sites confusing, so I will rename it member(player, chatID). It will delegate to join(chatID, player) with the arguments swapped, and every call site will be updated. Screens then needs java.time.Duration. Both test classes drop their now unused Intent, Looper and Duration imports. The existing tests that join players, such as inviteAddsAMainRoomPlayerWhoThenSeesTheRoom, should pass unchanged, and that is the check that the shared join behaves the same as before.